The custom header views used by the detail screens (the title bar, the week and date bars) now expose their inner view binding as a Kotlin property, `mBind`, instead of through a `getMBind()` method. The fragments that tint those headers still call the method form, so they no longer build. Every screen should reach the header's inner views in the new way. Title and subtitle text colours and the left/right icon tints must still follow the theme's nav colours exactly as before, including the existing "babyblue" and "white" theme exceptions.

In the month detail fragment, theming reaches into the toolbar `tbId` and calls `getMBind()` to get its inner binding. It does this for four cases. Under any theme except "babyblue" it sets the text colour of `tvTitle` and `tvSubtitle` from `getnavTextColor1()`. When the nav image colour is non-empty and the theme is neither "white" nor "babyblue", it applies a colour filter to `ivRight` and `ivLeft` from `getnavImageColor1()`. The header view probably now declares its binding as a property. Kotlin callers cannot keep using the method name on a Kotlin property, so these call sites have to change.

I want the smallest change that restores the build: switch each `getMBind()` to `mBind` and leave the rest of every expression alone. That keeps the colour selection, the theme-name guards and the `Color.parseColor` calls exactly as they are. Some other fragments already use `SportUtils.parseColorOrWhite`. Moving this file to that helper would change how a bad colour string is handled, which belongs in a separate change. Adding a wrapper method back on the view just to keep the old name would also work, but it would leave two ways to reach the same binding.

Every fragment that themes these headers needs the same edit: the step, blood glucose, pressure and blood pressure detail fragments, and probably others, which still need a search. Where the header reference is nullable, as in the blood pressure day fragment, the safe-call chain has to stay intact (`c?.mBind?.b`). The project compiling is the main check. A UI or screenshot test should confirm that, under a non-"babyblue" theme with nav colours set, the title and subtitle text and the left/right icons still get those colours. It should also confirm that the "white" and "babyblue" themes still leave the icons untinted.